In the thumbnail grid, recycled rows show wrong content while scrolling. A reused cell briefly shows the previous thumbnail, and the loading spinner does not come back. Once a cell has been given the highlighted border, it keeps that border and padding after being rebound to an item that should not have it. A slow background render from an earlier binding can also finish late and overwrite the cell. Tapping a thumbnail can open it with the random map of whichever cell rendered last, not the one tapped. Each cell should always reflect only its current item.

Right now onBindViewHolder starts a new AsyncTask on every bind. The task reads the BitmapCreator at position2, marks it disabled, and builds a random map with RandomUtils.getRandomMap. That map goes straight into the adapter-wide cache field. The task then renders a full-screen bitmap, scales it down to a third, and shows it. In the post-execute branch, when a condition holds, it sets a 1dp padding and the thumbnail_border background. Nothing resets those in the other branch. The holder keeps no reference to its running task, and on rebind it does not clear the image or show the loading indicator again. The constructor makes the indicator visible only once.

That explains each symptom. A recycled holder keeps its old bitmap and its hidden spinner. It keeps the border, because only one branch ever touches padding and background. The earlier task is still running and can deliver its bitmap after the new one. And because cache is shared, the click listener's call to openThumbnail sees whatever the most recently finished task wrote, not the map for the tapped item.

My plan is to give the holder three things: the row's original background Drawable, its original padding as a Rect (both captured in the constructor from rootView), and the current AsyncTask. On bind I cancel the previous task with cancel(false), make loading visible, and set the image drawable to null. I keep the map per binding in a one-element array, like the existing thumbs array, and assign it to cache only inside onClick. Openers then get the map that belongs to that cell. Post-execute gets an else branch that restores the saved padding and background. I prefer restoring values captured from the inflated view over hard-coding defaults, because the layout's own values are the correct baseline.

There are edge cases. cancel(false) does not interrupt doInBackground, so a cancelled task can still run to completion. I need to check whether onPostExecute is skipped for cancelled tasks; on the platform AsyncTask it is, and onCancelled runs instead. That check is what actually prevents the stale overwrite. Whether the bitmap from a cancelled task gets recycled still needs a look. item.enabled is still set to false in the background, which I am leaving alone. If a cell is tapped before its task sets maps[0], cache becomes null, so openThumbnail's handling of a null map deserves checking. Assigning holder.task before execute is fine, since it happens on the main thread.

A test should scroll a long list so holders are reused. It should check three things: a rebound cell shows the spinner and no stale image until its own render finishes; a cell that had the border loses it when bound to an item that doesn't need one; and a tap passes openThumbnail the map generated for that cell's item, even after other cells have finished rendering since.